The diary comment adapter calls its image-loading, JSON and event-bus libraries through member and type names that are unclear and probably are not part of those libraries' public APIs, so the class likely fails to build against the real dependencies. Avatars and comment thumbnails should show their default placeholder drawables while loading, the like toggle should still recognise the server's map response and read `is_like`, and deleting a comment should still notify subscribers. Sibling comment adapters have the same problem and need the same treatment so the app builds as a whole.

Right now the avatar in the comment header and the first thumbnail in the image preview are loaded with Glide, but the placeholder is set through a call named `d(...)`. The like callback checks whether the response is a `com.google.gson.b.h` and reads `is_like` from it. The delete callback hands the `DiaryThreadHolder` to `EventBus.getDefault().d(...)`. None of these names say what they mean, and I don't expect the Glide, Gson or EventBus artifacts the project depends on to provide them. So the adapter probably won't compile, and a reader can't tell that the intent is "placeholder", "Gson's default map type" and "post an event".

The fix is to use the documented names. For Glide that means `placeholder(R.drawable.default_avatar_circle)` and `placeholder(R.drawable.default_img)`. The avatar keeps its circle-crop `transform` and `into(avatar)`. For the like response I check against `com.google.gson.internal.LinkedTreeMap`, which is the map Gson produces for untyped JSON objects. For the delete notification I use `EventBus.getDefault().post(holder)`.

I could widen the instanceof check to `java.util.Map` and avoid depending on a Gson internal class. I'm keeping the exact type the code already targets so the accepted responses don't change. The Double cast and `intValue()` narrowing also stay as they are. The author-badge logic and the rest of the flow are untouched.

This isn't isolated. `UrlArticleCommentAdapter`, `UrlArticleCommentAdapter3` and `CaseCommentAdapter2` use the same unclear forms: `l.c(...).a(...)` for Glide, `c.a().d(...)` for EventBus, and `@BindView(a = ...)` for ButterKnife. They need the matching renames, and their imports must point at `com.bumptech.glide.Glide` and `org.greenrobot.eventbus.EventBus`. Other files probably need a look for the same pattern.

For verification, the first check is that the module builds. Beyond that, a test should pin down three things:
- Tapping like with an `is_like` of 1.0 in a `LinkedTreeMap` selects `icCommentCount` and shows `likeCount`.
- A successful delete delivers a `DiaryThreadHolder` carrying the deleted comment to an EventBus subscriber.
- The placeholder drawables appear while images load.